The network DTOs, including the config DTO with the required base_url and the optional app_name and force_login, depend on helper classes from the "unnamed" package for null checks, equality, empty serializer arrays, nullable serializer wrapping, missing-field errors and unknown-field errors. The Kotlin and kotlinx.serialization runtimes already provide all of these. The DTOs should use the runtime's own APIs directly, so that serialization errors and behaviour come from the library that callers already handle. This should be done across every DTO in the package, not only this one.

ConfigDto and its generated $serializer currently call Checks.areEqual in equals and Checks.checkNotNullParameter in serialize and deserialize. typeParametersSerializers returns EmptySerializers.EMPTY. childSerializers wraps StringSerializer and BooleanSerializer with NullableSerializers.nullable. The seen-mask constructor calls MissingFieldHelper.throwMissingFieldException when bit 1 (base_url) is absent. The imports also bring in an UnknownFieldException from the unnamed package, which deserialize probably throws for an unexpected element index. None of this logic is specific to the project. Every piece matches something kotlin.jvm.internal.Intrinsics or kotlinx.serialization already exposes.

The cost is more than the extra indirection. Code that catches serialization failures expects kotlinx.serialization's own exception types. If the unknown-field exception is a project-local class, callers catching the library's SerializationException hierarchy may not see it the way they expect. Missing-field reporting has a similar concern, so I want the library's PluginExceptionsKt.throwMissingFieldException to build that error. The nullable wrappers matter too. BuiltinSerializersKt.getNullable produces the library's own nullable serializer and descriptor, and formats rely on that to handle null app_name and force_login correctly.

I could rewrite each helper to delegate to the library and leave the call sites as they are. That keeps two layers for no benefit, and the local UnknownFieldException would still be a distinct type. So the call sites change instead. Intrinsics replaces Checks, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces EmptySerializers.EMPTY, BuiltinSerializersKt.getNullable replaces NullableSerializers.nullable, PluginExceptionsKt.throwMissingFieldException replaces MissingFieldHelper, and kotlinx.serialization.UnknownFieldException replaces the local exception. SerializableMarker and SerializerMarker stay on the unnamed imports, because this sweep is not about them.

Control flow needs care. The missing-field branch keeps its trailing "throw null", so the constructor still never completes without baseUrl even if the call were to return. The condition 1 != (seen1 & 1) stays exactly as it is. The serialize path still writes base_url unconditionally, and the optional fields keep their existing default checks. equals still compares all three fields in the same order, so its semantics do not move. The other DTOs in the package need the same treatment with their own masks: 0x6 for CreateTransactionRequestDto, 7 for SubscriptionPlanDto and 6 for SubscriptionGatewayDto. In the transaction request DTO, the string hash combiner and string-builder helpers also move to HashCombiner and ToStringHelper, to match the other DTOs. After the sweep I should search the package for any remaining imports of Checks, EmptySerializers, MissingFieldHelper, NullableSerializers or the local UnknownFieldException. If nothing still uses those helpers, they can probably go, but that needs a look first.

For ConfigDto, tests should decode JSON without base_url and assert that the library's MissingFieldException is raised, naming base_url. They should decode JSON with app_name and force_login set to null, and with both absent, and get null fields both times. A round trip should show base_url always encoded. The descriptors returned by childSerializers for elements 1 and 2 should report isNullable, and element 0 should not. If any path can reach the unknown-index branch, the exception raised there should be an instance of kotlinx.serialization.UnknownFieldException.

equals should still treat two instances with identical fields, including matching nulls, as equal. It should reject instances that differ in any single field. Running similar decode-failure tests against the transaction, plan and gateway DTOs would confirm that each mask still rejects the combinations its comments describe.